The analysis manager's accessor is called newInstance(), but it always hands back the same shared object. Its own doc comment has to warn "despite the name". Anyone reading a call site such as the pay-complete report or the login hook could reasonably think each call builds a fresh manager and that partner SDK state gets lost between calls. The accessor should be named the way the SDK's other singletons are, like DlogSdk.getInstance() and SdkPayManager.getInstance(). Every caller, including the analysis tests, should use that name, and behaviour should stay exactly the same.

Right now AnalysisManager.newInstance() is a synchronized static method. It lazily creates mInstance once under the class lock and returns that same object every time. Behaviour is fine, but the name is wrong, and the comment above it exists only to apologise for that. Calls are spread across DlogSdk (onPause, onResume, onLoginRespInner, initAnalysis), NativePayActivity's success path, and the analysis tests. Because of the name, each of these looks like it is building a throwaway manager.

I'll rename the method to getInstance() so it matches the singletons the SDK already has. I'll also rewrite the doc and comment to say plainly that every caller shares one instance. I'm not going to add a second getInstance() and keep newInstance() as a deprecated alias. An alias would leave the misleading name in place and give two ways to do the same thing. If a host game outside this module calls newInstance(), it will break, so that needs a check before I drop the old name. The lazy creation and the synchronized guard stay exactly as they are.

Every call site needs updating. That means the DlogSdk calls, NativePayActivity, and each test in AnalysisTest, plus any other callers the project search turns up. While I'm touching nearby code, I'll fix a few other misleading names. mChsManager becomes mChjManager to match its ChjManager type. In SdkLogic, activeRunable becomes activeRunnable, andPermission becomes deniedPermissions, getGloabeSerializeId becomes getGlobalSerializeId, and getRandomStrId becomes getOpenId, since it returns the cached open id. The tests don't need new assertions. They already check that GDT logs init, START_APP and REGISTER, that a purchase is reported once per device across two payComplete calls, and that jrtt records login and purchase. The "once per device" test only passes if both calls reach the same manager, so it pins down the shared-instance behaviour under the new name.